The order dialog fragments, such as the notice-of-arrival one, receive their order data and their callback params through constructor arguments. When Android re-creates a fragment, for example after process death or a configuration change, it uses the no-argument constructor. That either crashes or leaves the data missing. Each fragment should be creatable with no arguments and should still have its order data and params after it is re-created.

Today OrderNoticeOfArrivalFragment takes an OrderDialogBean and an IOrderDialogParams in its primary constructor and copies them straight into the nullable fields. The companion newInstance just forwards to that constructor. The fragment has no no-argument constructor, so the FragmentManager cannot instantiate it when it restores state. The same pattern appears in OrderReceivingReminderFragment, OrderPickupCompleteFragment, OrderExpressDeliveryFragment, OrderVerifyPickupCodeFragment and OrderPickingReminderFragment, so all of them get the same fix.

The standard remedy is a bare constructor plus an arguments Bundle. newInstance builds the fragment and puts the bean under "data" and the params under "param" with putSerializable. initView reads them back with getSerializable before any observers or click handlers use the fields. I am not using a custom FragmentFactory because that would need wiring at every host. The Bundle keeps each fragment self-contained, and callers already go through newInstance. This only works if OrderDialogBean, IOrderDialogParams and, for the express fragment, Order are Serializable. I still need to check that. IOrderDialogParams is a callback interface, and whatever implements it, probably a host or an anonymous object, must serialize cleanly. A restored instance would also be a deserialized copy, not the original listener.

The casts in initView are non-null casts. A fragment created without newInstance would therefore throw there instead of failing quietly later. A test should re-create each fragment, for example through FragmentScenario recreate, and assert that orderDialog and the params survive. It should also check that newInstance remains the only entry point callers use.